The image loader can still be set to first-in-first-out, which makes images for rows just scrolled into view wait behind rows already scrolled past. Loading should always be newest-request-first, with no mode that can undo that.

Right now the constructor stores the Type in mType, and the worker loop checks it on every iteration. LIFO calls mTaskQueue.takeLast() and FIFO calls takeFirst(). The class comment says the point is that rows just scrolled into view load before the ones scrolled past, and only LIFO does that. So FIFO is a choice that quietly breaks the purpose, and a flag that is read on every task adds nothing. I'll drop FIFO from the enum, remove mType, and have the worker always call takeLast().

I could delete the enum altogether. Keeping Type with only LIFO leaves the constructor signature as it is for now, but the type parameter is then ignored, which I should note or clean up later. Any caller that passes Type.FIFO will stop compiling and has to be switched to LIFO, so I still need to search the call sites. A test should queue several tasks while the worker is blocked and check that the most recently added task runs first.